Storage facility objects built through these constructors have two data problems. getManufacturer returns null even when a manufacturer was passed in. The average rack inlet temperature also comes out wrong, because each rack reading loses its fractional part before it is averaged. Both values should match the inputs: the manufacturer that was supplied, and the rounded average of the actual non-zero rack readings.

The constructor in NIStorageFacilityImpl accepts a manufacturer parameter but never stores it, so the field stays null. The fix is to assign this.manufacturer alongside the other fields. For the inlet temperature, the loop adds each non-zero rack reading straight into this.measuredAverageInletTemp. That field is an int, and the compound assignment narrows after every addition. With racks {22.4, 0, 23.9} it accumulates 22 and then 45. It then divides by count and rounds, reusing the same field as both the running sum and the result.

I'll keep the sum in a local double and divide by count only at the end, still rounding and casting to int, since the stored average stays an int. Changing the field's type would ripple through getters and other code, so I'm avoiding it. The count == 0 guard still returns 0, so an all-zero rack array stays well-defined. The sign check is != 0, so negative readings still count. I'll update the comments to describe the new behaviour.

A test should check that getManufacturer returns the value that was passed in. It should also use rack temperatures whose truncated sum and true sum round differently. {22.4, 0, 23.9} rounds to 23 either way, so it proves nothing. Something like {22.6, 22.6} works: truncation gives 22, while the true average rounds to 23.